When the delay units are undefined, setting the delay from a numeric value throws the number away and the delay falls back to the minimum. With no unit to convert from, the value should be read as a raw sample count, so callers can still set a meaningful delay.

SetDelayFromDouble switches on mDelayUnits and only handles the real units, such as ENUM_DELAYUNITS_MILLISECONDS. There it adds half of the last displayed digit and truncates to samples. ENUM_DELAYUNITS_UNDEFINED has no case, so ConvertedValue never gets a value from Value, and according to the doc comment the delay ends up at mMinimum. That makes the setter useless whenever units are unset, even though the caller passes a perfectly usable number.

The simplest meaning for "no unit" is that the number is already in samples. So I am adding an UNDEFINED case that sets ConvertedValue by rounding Value to an int. For the other units, the half-digit trick makes up for display precision. Here there is no displayed precision to undo, so plain rounding fits better. Clamping after the switch probably still applies, but I need to check it. The doc comment has to change to match. A test should set UNDEFINED units, pass values such as 10.4 and 10.6, and expect 10 and 11 samples.